The geofence dwell worker can run in a process that WorkManager has just started after the app was killed. In that case nothing has set up the SDK's Realm before the worker reads the dwelling geofence and stores or notifies. The dwell check and storage then probably fail, so DWELL triggers are lost. The worker should work from a cold start, just as the broadcast receiver path does. It should also use the geofence and triggered-geofence model calls that the rest of the SDK now uses for the same operations.

In doWork the worker initialises CyrifenLogger and then reads ConfigStore. Next it asks DatabaseGeofence.isDwelling(geofenceId) whether the fence is still recorded. If it is, it loads the geofence and either stores it with TriggeredGeofence.storeGeofence or checks for a notification. All of that depends on Realm, because DatabaseGeofence and TriggeredGeofence are Realm model classes. No line in the worker initialises Realm, so a cold start works only if some other code has already done it.

I'll call RealmManager.init(applicationContext) right after the logger init and before the configuration read. This matches the receiver, which initialises RealmManager at the top of onReceive for the same reason. I put the call in the worker and don't rely on the Application class, because a WorkManager job can start a process where the SDK's own init never ran. This assumes RealmManager.init is cheap and idempotent when called again; I still need to confirm that.

The model API is changing in the same sweep, so the worker must follow it. The dwell check becomes DatabaseGeofence.existsInDatabase, and storing becomes TriggeredGeofence.saveTriggered, the same call the receiver and GeofenceManager now use. The null guard on geofenceId stays as it is, so a missing id still falls to the else branch and logs "null". A Robolectric test should run the worker with a dwelling geofence id and Realm not yet initialised. With tracking on, it should find a stored DWELL trigger that carries the worker's start time. Another test should cover a missing id and expect a log, not an exception.